In the member-entry service comments screen, tapping an evaluation row does not clear the screen's talk/reply input, though the adapter is supposed to do that. The adapter never learns which fragment hosts it. Row taps should clear the hosting fragment's talk input, here and on the other screens sharing the adapter.

In MemberEntryServiceCommentFragment, evaluateAdapter is built and handed straight to lvEvaluationList.setAdapter in two places: the initial load and the refresh path, which rebuilds the adapter from scratch. StudioEvaluateAdapter keeps a fragment field that its row handling uses to reach the host's talk input. Nothing in these paths assigns that field, so it is probably null, and a row tap cannot clear the input. I am giving the adapter a small setFragment setter rather than adding a constructor parameter. The constructor's other call sites in CommentFragment and WorkroomEvaluationFragment then stay untouched, and each one opts in explicitly.

Because the refresh path creates a fresh adapter, both construction sites need the call, placed before setAdapter. Missing either one leaves the bug in that path. The same two-site fix applies to CommentFragment and WorkroomEvaluationFragment. A test should tap a row after the first load and again after a refresh, and check that the talk input is cleared both times.